The local store singleton in app.transfer is named CallRepository, yet it also saves users, messages and chats, and wipes everything on commitAll. The name misleads anyone reading message or sign-in code. It should carry a name matching its broader role, used consistently everywhere.

In this test helper, signInWithAChat clears the Firebase root, calls CallRepository.getInstance().commitAll() to reset local state, and later saves a User for the receiver "Rita" through the same singleton. None of that is about calls. Elsewhere the same object backs MessageFactory's saveObject and createChatWithUser, Prefs.getCurrentUser, FireCallMapper's user lookup, and call queries like calls and getCall. Call logs are just one of the things it holds, so the name is the problem, not the behaviour.

I'm choosing a plain rename to MessageDatabase over splitting off a separate call store. Splitting would mean deciding which Realm objects belong where, and that is more than a naming fix needs. Every importer has to switch over: this helper, CallingServiceTest, SettingsActivityTest, SetupUserActivity, MessageFactory, Prefs, FireCallMapper, and probably others I still need to check. Behaviour stays identical, so the existing tests should pass unchanged apart from the renamed references.